The faith intro screen saves the "intro already seen" setting by itself whenever it finishes. Because of that, the screen can't be reused or shown again without changing what is stored. The intro should only show itself and report when it is done, which happens after five seconds or on a tap. Whether it counts as seen, and what gets stored, should be up to the code that shows it.

Right now `FaithIntro` gets the app container and a coroutine scope. It keeps a `rememberSaveable` `done` flag and wraps everything in a `finish` lambda. That lambda fires once, launches `localStore.saveSetting(PrefKeys.faithIntroKey, false)`, and calls `onDone`. The persistence lives inside a visual component, so the intro is tied to the first-visit flow. I'll strip it down. The `LaunchedEffect` waits 5000 ms and then calls `onDone`, and the full-screen `FaithNight` box calls `onDone` on click. The `rememberSaveable` and `mutableStateOf` imports go away, and the doc comment no longer claims the intro is shown only once.

Without the `done` guard, a tap followed by the timer could call `onDone` twice if the caller keeps the intro composed. Callers probably remove it on the first call, which also cancels the `LaunchedEffect`, but I need to check each call site. Each caller that relied on the saved setting must now write `faithIntroKey` itself, and I'll look for those in the other files. A test should check three things: a tap calls `onDone`, 5000 ms of virtual time calls it too, and the intro itself writes nothing to the local store.